List adapters in the app bind their item layouts with hard-coded numeric data-binding variable ids such as 99 for the language picker. These numbers break silently whenever the generated ids shift, leaving rows blank. Every list, including the language selection dialog, should keep binding correctly.

Right now SelectLanguageDialog builds its SimpleAdapter with R.layout.item_select_language_layout and the literal 99 as the binding variable id. That number is whatever the data-binding compiler happened to assign when someone last checked. Adding or renaming any binding variable anywhere in the module can renumber them, so 99 may point at the wrong variable or none. The adapter would then probably set nothing and the language rows would render empty, with no compile error. The same pattern shows up across other dialogs and activities (98, 123, 50, 190, 164, 67, 135), some with comments explaining the magic number.

The fix is to reference the generated constant. For this layout that is BR.language, with com.bravorix.ecloud.BR imported, so the compiler checks the name and tracks renumbering. I'm applying this everywhere SimpleAdapter gets a literal id, not only here, and dropping the explanatory comments. I still need to confirm each layout actually declares the variable name I use. A quick check is that the language list shows its entries after a clean rebuild.